In the default branch of TimerUpdateRunnable, the local that holds the countdown duration is named endTimeMillis, which reads like an absolute end timestamp. The value is really a length in milliseconds. The name should say that, so nobody mistakes the timer's semantics when reading or editing the code.

In the default case of run, the code casts target to HelloActivity and copies startTime into a local called endTimeMillis. It cancels any existing delayTimer, then builds a HelloRetryTimer from the activity, that value and a 100 ms tick. The nearby comment already says startTime is used as the countdown length. The name endTimeMillis contradicts that comment and suggests an absolute deadline, which someone could "fix" by subtracting the current time. I am renaming the local to lengthMillis, which matches the comment and the CountDownTimer-style constructor.

The alternative is to rename startTime itself. That field is probably set elsewhere, so I am keeping this local-only. Behaviour is unchanged: the same value goes to the same constructor with the same interval, and the cancel-before-replace logic stays as it is. In HelloRetryTimer I am making a matching naming cleanup, calling the cast presenter local "presenter" instead of "instance". A test should confirm that the timer is still constructed with startTime as its duration and that only one delayTimer runs at a time.